Plugins identify themselves and their source and destination data-source kinds with bare integers, such as 10008 for the DM7-to-CSV transformer and 20 for CSV. These numbers are opaque, repeated across many plugins, and easy to mistype. They should be named, shared values so that matching pairs stay consistent and readable.

Today this CSV transformer extends the text-file transformer and overrides getId to return 10008 and getDestType to return 20. Across the plugin set the same numbers recur. For example, 1 appears as the DM7 type in many converters, comparators and estimaters, and a comparator and estimater for the same pair share an id such as 19 for Sybase to DM7. Nothing ties these together except memory. The sibling CSV-to-DM7 transformer uses 20 as its source type, so a typo on either side would silently break the pairing. I want one central place in the core model, one set of named constants for plugin ids and one for data-source types, and every plugin should refer to those names.

I'm keeping the getters returning int and the values unchanged, so registration and persisted ids behave exactly as before. An enum would force signature changes across every plugin and their callers. Because of that, this file only imports the new holders and returns the DM7_CSV and CSV names. The other plugins need the same treatment, including the inherited txt transformer, which I still need to check. A test should pin each constant to its old value, e.g. DM7_CSV is 10008 and CSV is 20, and should check that ids stay unique where uniqueness is required.